The audio player screen still reads the service key and author avatar image of the current song from the old field names on FeedItem2. Those fields are being renamed across the app, so this screen must switch too. It should compile and keep showing the right avatar and service details.

Right now, when a song is playing, the activity takes the primary item of the current song. It uses currentItem2.service to look up a ServiceConfig, guarded against null. It takes the avatar URL from currentItem2.authorImage.getUrl(), also guarded against null. FeedItem2's fields are being renamed throughout the code. CoverPage, DetailActivity and SocialHelper are moving to serviceKey, thumbInfo, sectionName, subItems and sourceUrl. So this screen has to read serviceKey and thumbInfo in the same two places.

I'll do a plain rename rather than keep old names around as aliases or add getters. One name per field avoids the two drifting apart. I keep the null checks exactly as they are. A missing service key should still give a null sourceConfig, and a missing thumbnail a null avatar URL. The related-item footerKey handling doesn't change. Other users of the old names in the project still need a look. A test should check that a song with a service key and thumbnail shows that avatar and looks up that service, and that null values don't crash.